Several payment screens, including the purchase flow, the game, internet charge and toll controllers, look up their user-facing and log strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, dialogs, log messages and analytics event names silently show the wrong text or fail to resolve. We want every one of these lookups tied to the named string resource it means. The text people see and the events we send should stay the same, and stay correct as the resource set changes.

In `PurchaseFlow`, every call to `AppUtils.INSTANCE.getString` passes a bare integer such as 2131823258 or 2131823301. The lookups cover several kinds of text. One is the retry message shown through `showConfirm` or `showError` when the invitation code is null or an exception is caught. Another is the title prefix that gets the server's `response.getCode()` appended after a space. The rest are the messages given to `AppLogger.INSTANCE.logError`, the four event names sent through `AnalyticsKt.dispatchEvent` in the success path, and the two button labels on the `DialogModel` in the alert helper. Reading the code, I can't tell which text any of these numbers stands for.

The cause is that these values are generated IDs, not stable identifiers. The build tool numbers resources in order. Adding one string anywhere in the app can move every later ID, and the compiler won't complain, because an int is still an int. A stale number either throws `Resources.NotFoundException` or, worse, quietly resolves to some other string. A wrong analytics event name is the worst case, because nobody notices it. Referencing `R.string.*` fields lets the build keep the link correct and lets a reader see the intent.

I could instead collect the literals into a constants class, but that only moves the fragile numbers somewhere else. I could also resolve names at runtime with `getIdentifier`, but that drops the compile-time check and is slower. Plain `R.string` references are the normal approach and need no new machinery. I'm reusing the existing resource names even when they carry another class's name, such as `BillInquiryHandler_run_Exception` and `bill_inquiry_handler_run_message`. The same text is shared across the payment screens, and copying strings just to rename them would create drift between translations.

The main risk is getting the mapping wrong. Each number has to map to the resource it resolves to today, and a number that appears in several places must map to the same name everywhere. 2131823258 becomes `BillInquiryHandler_run_Exception` and 2131823301 becomes `bill_inquiry_handler_run_message`, in this file and in `GameController`, `InternetChargeController` and `TollPaymentController`. The three log IDs in this file differ by one: 2131821377, 2131821378 and 2131821379. They become `PurchaseFlow_run_Exception`, `PurchaseFlow_showPurchaseSuccess_Exception` and `PurchaseFlow_run2_Exception`, and I have to keep the run and run2 handlers apart. The same care applies to the analytics events: 2131824170, 2131824171 and 2131824135 map to `bill_payment_helper_log_payment_event_event_4`, `_5` and `_2`. 2131824082 maps to `purchase_flow_show_purchase_success_event`, which is the only event that gets `metrics`. The other behaviour stays as it is: the `0`/`1` flags, the space before the code, and the dismiss calls.

Beyond this file, the other controllers that share these IDs need the same treatment, and probably more files I haven't opened yet, so I'll search the whole project for remaining 21318xxxxx-style literals. Each edited file needs the app's `R` class in scope, so I'll check the imports resolve to the app module's `R` and not a library's `R`. I also need to confirm that every name I use actually exists in the string resources, including any translated variants.

For tests, the key check is that each `R.string` reference resolves to the same text the old integer produced. A small instrumented test could resolve each name and compare it with the expected English string. I'd also add unit tests with a mocked response. A failing code should produce a title equal to the prefix, a space, then the code. A null invitation code should produce the retry message in `showConfirm`. The success path should dispatch exactly four events, with `metrics`, and its `amount` as a double, only on the last one. A lint or grep check that fails on raw resource-ID literals would stop the problem coming back.